The effects test class reaches into a scene's first layer in many places by writing out the same chain each time: cast `layers.get(0)` to `LiveEffectItem2`, then read its `component`. This happens across the parallax, Newton's cradle, preview and wallpaper-engine tests. The repetition makes assertions long and hard to scan. It also means any change to how a scene holds its effect would need edits at every copy. I want a test-only cleanup, so these assertions read plainly and the lookup lives in one place. Test behaviour must not change.

In this test class, each time a test wants the live effect behind a scene, it writes `((LiveEffectItem2) X.layers.get(0)).component` in full. X varies: `activity.glView.scene`, `activity.preview.scene`, a locally built `scene`, or `engine.scene`. Each result is then either cast to `ParallaxEffect` or `NewtonCradleRenderer`, or checked with `instanceof`. The lookup itself is identical everywhere. The repetition buries what each assertion is about, such as sensitivity values, ball counts, or sensor listeners, under a cast-and-index chain.

I'll add one private static helper that takes a `LiveEffectScene` and returns the first layer's component as `Object`. I'll give it a short doc comment saying it is the effect of the scene's first layer. Each call site then keeps its own cast to the type it expects. I considered a generic helper, `<T> T component(scene)`, which would drop the casts at the call sites. I prefer to keep them explicit. The `instanceof` checks need no cast at all, and an unchecked generic return would hide what each test expects to find. Returning `Object` also keeps the helper honest: it only performs the layer lookup and makes no claim about the effect's type.

I'm assuming all four scene references share the `LiveEffectScene` type. That seems likely, since they all expose `layers` and are used the same way, but the declared types of `glView.scene`, `preview.scene` and `engine.scene` still need a check before compiling. If one is a subtype, passing it works. If one is an unrelated type with its own `layers`, the helper's parameter type would have to change.

Behaviour stays exactly the same in every case. The helper reads `layers.get(0)` at call time, just as the inline code did. That matters in the cradle test that calls `scene.apply()` a second time and then looks up a fresh `cradle`. That test also asserts that the old renderer's `bitmaps` went null. The helper must return the new component, not a cached one, and because it reads the list each time, it does. An empty layer list or a first layer that isn't a `LiveEffectItem2` fails the same way as before, with an index or cast exception inside the test. That is acceptable in a test.

No production code changes, and no other file needs touching. The helper is private to this test class. I'll place it beside the existing `preview()` helper so the small utilities sit together. Every current occurrence of the chain in this class gets replaced, so no inline variant remains to drift out of sync.

No new test is needed, because this is a refactor of test code. The existing assertions are the check, and they should pass unchanged. They cover the parallax sensitivities of 0.59 and 0.53 from the seek bars, the preview switching to `NewtonCradleRenderer`, the cradle's ball count and `ballSize`, the engine starting with a `ParallaxEffect` and taking sensitivities of 0.8 and 0.2, and the sensor listener being registered. I'll run the class before and after and confirm the same results.